The video player controller's fullscreen listener no longer lines up with the controller and widget package it is used with. It implements the wrong listener interface and calls the wrong controller methods. Entering and leaving fullscreen should again reach the right handlers on API 16 and above.

Right now VideoPlayerController$32 implements FullscreenListener. On API 16 or higher, its enter callback calls controller.fullscreen() and onExitFullscreen calls the static VideoPlayerController.onFullscreenChanged. The sibling classes are moving to different names: TAG instead of LOG_TAG, static accessors such as access$5200 and access$8200, and renamed fields like volumeMessageLayout and seekMessageLayout. So this listener has to match the names the controller and widget code now expose. It should implement BarAnimationListener. The enter path should go through the static accessor access$7700, whose purpose is unclear from its name. The exit path should call the instance method setFullscreenUi().

I keep the SDK_INT >= 16 guard exactly as it is, so older devices still do nothing on either callback. I also have to confirm that BarAnimationListener declares onExitFullscreen and the matching enter method, since the @Override annotations depend on it. I also need to check that access$7700 and setFullscreenUi do the work fullscreen() and onFullscreenChanged did before. A test should assert that each callback reaches its handler on API 16 or higher and that nothing happens below it.